HiltInjectedFragment3's onAttach retention check still calls the local ComponentHolder3 helper to get the activity behind its context wrapper. Sibling Hilt fragment bases are moving to Hilt's own fragment component manager. This one should match, so every base checks for a re-attach to a different activity the same way.

Right now HiltInjectedFragment3.onAttach(Activity) checks that componentManager2 is either null or that ComponentHolder3.unwrap(componentManager2) equals the incoming activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Only then does it call initComponentManager and inject. The sibling bases are dropping ComponentHolder3, either unwrap or unwrapActivity, in favour of FragmentComponentManager.findActivity, and some of them also create their component through FragmentComponentManager. Keeping one fragment on the local helper would leave two unwrapping paths that could drift apart, and it would tie this class to a helper that is probably on its way out.

I'll import FragmentComponentManager and swap the call in the checkState condition. The null short-circuit, the message and the call order stay the same. I still need to confirm that findActivity accepts the InflaterContextWrapper type of componentManager2 and returns the wrapped Activity the same way unwrap did. A test should attach twice to the same activity without failing, then attach to a second activity and expect the state check to throw.